In the orbit novice mission start view, the photo interval distance is range-checked in two places: once on a path where the listener receives the new shoot distance, and once in clickBtnA when the mission starts outside video mode. Each place has its own copy of the bounds check, the debug log and the toast naming the min and max. The two copies can drift apart, so a user could get a different message or limit depending on how the mission was started. The check should be written once and used by both paths. Behaviour must stay exactly as it is today.

Right now two blocks repeat the same logic. Each parses intervalDistance into an int, then tests whether it is below MissionConstant.getOrbitIntervalDistanceLimitMin() or above getOrbitIntervalDistanceLimitMax(). Both bounds are inclusive. If the value is out of range, the block logs under "Tag_Orbit" with the raw text, shows the take_photo_interval toast with the min and max as strings, and returns before the listener is called. The first block runs unconditionally. The one in clickBtnA adds a guard so the range only matters when getCurrentMediaMode() is not MediaMode.VIDEO. The two copies are identical apart from that guard, so a fix to the message or the limits has to be made twice.

I'll pull the range test, the log and the toast into one private method that returns whether the value was rejected. Both callers keep their own early return. The video-mode guard stays at the clickBtnA call site, as the left operand of an &&. Because of short-circuiting, video mode never logs or shows a toast, just as now.

I considered returning a plain boolean and leaving the toast and log at each caller. That keeps the duplication of the user-facing message, which is the part most likely to drift. So the side effects belong in the method. The method reads intervalDistance itself for the log text, the same field the callers parse, so the logged text stays identical. Parsing stays at the callers. Their handling of unparsable input is outside this range check and I won't touch it. The first path still re-parses the text when it calls onShootDistanceChange. That is harmless, so I'll leave it alone.

For tests, the things to pin down are these. Values exactly at min and max pass and reach onShootDistanceChange. One below min and one above max show the toast with both limits and never call the listener. In video mode, clickBtnA passes an out-of-range value through without a toast. The existing comments describing the bounds and the toast can stay as they are, since the behaviour does not change.